On the dashboard, unnamed temperature tiles for the exhaust sensor (tag 10), temperature in 2 (tag 11) and temperature out 2 (tag 12) show the wrong default label. They should show the same default names that the rename screen uses for those sensors, so the tiles match what users see and edit there.

In the view holder binding of InfoTempAdapter, a sensor with an empty name gets its label from R.array.gauge_default_names. For tags 10, 11 and 12 it reads indices 10, 11 and 12, the same as the default case, which uses the tag as the index. The comment assumes the array is ordered by tag. It is not. The rename screen puts exhaust at slot 8, temp in 2 at slot 6 and temp out 2 at slot 7. Indices 10 to 12 probably belong to other items, since the item_names list has relays from slot 9 on. So those tiles show an unrelated label.

I am keeping the switch and pointing the three cases at 8, 6 and 7. Other tags still use their tag as the index. I am also rewriting the comment so it records this mapping and no longer claims the array needs an entry at every tag. A test should build tiles with tags 10, 11 and 12 and empty names and check each label against the matching gauge_default_names entry. It should also check that a named sensor keeps its own name.